The Android client code is full of bare magic numbers where the platform already has named values. Layout sizes are passed as -1 and -2. SDK gates compare against 26, 28 and 31. An HTTP status check compares against 200. A reader has to remember what each number means, and a slip such as -1 where -2 was meant is easy to miss in review. I want these spots in the scan screen, the staff web screen and the updater to say what they mean in the framework's own terms. Behaviour must not change at all.

Right now ScanActivity builds its overlay by hand. The PreviewView and the Mask fill the root through FrameLayout.LayoutParams(-1, -1). The close label, the flash toggle and the hint use (-2, -2) with a gravity. After a successful scan the vibration only runs when Build.VERSION.SDK_INT >= 26, because VibrationEffect needs API 26. All of this works. The numbers are just opaque: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing on the line says so. The comment beside the vibration check is the only thing that explains the 26.

The fix is to use the framework names. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly -1 and -2. Build.VERSION_CODES.O is 26. So the compiled result is identical, and there is nothing behavioural to reason about. I'll static-import the two layout constants. Spelling out ViewGroup.LayoutParams.MATCH_PARENT on every call would make the already long FrameLayout.LayoutParams lines harder to read than the numbers were. I'll also keep FILL_PARENT out, since it is only the deprecated alias.

The same cleanup belongs in the sibling files, so the codebase reads consistently. StaffWebActivity adds its WebView with (-1, -1), which becomes MATCH_PARENT. In Updater, the response-code check against 200 becomes HttpURLConnection.HTTP_OK. The gates at 28 become Build.VERSION_CODES.P; these cover GET_SIGNING_CERTIFICATES, getLongVersionCode and signingInfo. The gates at 31, for setRequireUserAction and PendingIntent.FLAG_MUTABLE, become Build.VERSION_CODES.S. The existing comments that state the API levels can stay, since they still explain why each gate exists.

The one thing to get right is that each substitution has the same value and the same comparison direction. Every >= stays >=, and each constant maps to the exact level it replaces: O is 26, P is 28, S is 31, HTTP_OK is 200. A test can't really observe a compile-time constant swap. The meaningful check is that the build still passes. Beyond that, a quick manual pass should confirm:
- the scan overlay still lays out the same way, with a full-screen preview and mask and corner buttons that wrap their content;
- the staff web view still fills the screen;
- an update download still accepts a 200 response.

Lint's checks for hard-coded SDK levels should also go quiet on these lines. Other places that still use raw numbers probably deserve a later look.